On the comments screen, long-pressing one of my own comments and choosing edit or delete does not reliably act on the comment I pressed. When my comment is not the first row, the action seems to land on whichever comment is at the top of the list instead. That can load the wrong text into the edit box or remove someone else's comment. Edit and delete should always act on the pressed comment, and the same goes for replies in a reply thread.

In the long-click handler in `CommentsAct`, the code builds an `OnEditDeleteDlg` with the "COMMAND_EDIT_DELETE" mode. It passes a hard-coded `0` as the position argument, even though the date next to it already comes from `comments.get(getAdapterPosition())`. The dialog probably hands that position back to the activity's edit and delete callbacks, which then index `comments` with it. So every edit or delete resolves to row 0 whatever was pressed. `ReplyCommentsAct` builds the dialog the same way for "REPLY_EDIT_DELETE", so it needs the same fix. I will pass `getAdapterPosition()` in both places rather than look the comment up again by date inside the dialog. That matches how the date is already fetched and avoids trouble when two comments share a timestamp.

The test has to catch the row-0 mistake, so my comment must not be guaranteed to sit at index 0. I post a new comment next to an existing one and work out which row holds my text. I like the other comment, then edit mine, check the box is pre-filled with my text, and check the revised title lands on my row. Then I delete it. Finally I reopen the comments and confirm that one comment is left and that it is the liked one, with its like count shown as "2". That proves the other comment was neither edited nor deleted.